The hotel detail tests check the search flow and the total price shown on a room row, but nothing checks what happens when a user taps a room's detail button. That button should open the room sheet titled with the room's name, with one offer card per offer of that room, each showing the price the backend computed for the searched stay. If this breaks, users lose the offer breakdown and nobody notices. I want an end-to-end test that searches Antalya, opens Kaleiçi Butik Otel, opens a room's sheet and checks its title and offers.

The test class already has a helper, searchAntalya, that returns the home activity and the result screen. It also has idleUntil, tap, current and texts, and an existing test that checks a room row's total in "%,.2f TL" form. I can reuse all of these. I start from the search result list and wait until it holds at least three items. Then I find the row whose texts contain "Kaleiçi Butik Otel", scrolling each position into view first, and tap it. Next I wait until the current HotelDetailActivity has a view and its viewModel.roomOffers holds a non-empty value. Without that wait, the room rows may not exist yet.

The detail RecyclerView mixes several row types, so I don't assume a fixed position for a room. I scroll through the adapter until a holder is a HotelDetailAdapter.HotelRoomViewHolder. From that holder I read the bound room and click btnRoomDetail. The sheet is HotelRoomDetailDialogFragment2, which I look up in the activity's childFragmentManager under the tag "hotel_room_detail_fragment". That lookup only works if the activity exposes childFragmentManager and the sheet is shown with that tag, so I still need to check both in the project. Its title text fills in asynchronously. Because of that I wait for routeText to become non-empty before I compare it with room.getRoomTypeName().

For the offers, I want the test to count the cards rather than assume one fixed offer. I compare column2's childCount with room.room!!.offers!!.size. For prices I don't rebuild the format by hand as the older test does. I use PriceFormatter.formatter.formatPrice on each offer's price, passing displayedCurrency and falling back to "TL" when it is null, so the expected string follows the app's own formatting. I probably need to confirm that the sheet formats prices through that same formatter. I join every text under the cards and check that it contains each formatted price. That way the test does not depend on the order or layout inside a card.

The test pins down three things: the sheet opens from the button, the title matches the room type name, and there is exactly one card per offer, each showing its backend price. I only add imports and this test method to the file. No production code changes.